The location screen can crash while looking up the user's address: when the geocoder returns no result list, the code still checks its size. The Google API client also stays connected after the activity is destroyed, which wastes resources and can deliver callbacks to a dead activity. Both should be fixed.

In the abstract LocationActivity, initializeLocation builds a GoogleApiClient and stores it in mLocationClient. The class unregisters from mBus in its teardown, but it never disconnects the client. The client therefore keeps running past the activity's life and can still fire callbacks into a destroyed activity. I add an onDestroy override that disconnects mLocationClient when it is non-null, then calls super. The null check matters because subclasses may never call initializeLocation. I tie this to onDestroy rather than the bus unregister spot, so connection state matches the activity's full lifetime.

In the geocoding path, the Runnable posted to mHandler calls fromLocation.size() directly. The geocoder's result can probably be null, so I guard with a null check before the size test. The userLocation fields are then simply left unset. A test should feed a null result and confirm no crash, and should check the client gets disconnected on destroy.